Toasts in the password-change screen, and in the other screens too, pass their duration as a raw 0 or 1. Readers have to know what those numbers mean, and lint flags them. The calls should use the named Toast duration constants, and the on-screen behaviour must not change.

In ModifyPswActivity, the empty-field toast runs inside runOnUiThread. When a field is empty, it calls Toast.makeText with duration 1. The no-network branch uses 0. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so swapping in the constants keeps the same display time while making the intent readable. It also satisfies the annotation check on makeText's duration parameter. I keep the same mapping rather than changing any durations, because this is a clarity fix, not a UX change.

The same magic numbers appear in ServerSettingActivity, LoginActivity and MineFragment, so I change them together for consistency. MineFragment even carries a comment explaining that 0 means short, which the constant now makes redundant. There's nothing behavioural to test. The only thing to confirm is that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT. A project-wide search for other numeric durations is probably worth doing.